The Brisavan record detail screen never tells the server which page it wants, so the list endpoint keeps returning the same page. Refresh and load-more give the wrong results. Each load should fetch the page number it was asked for, so scrolling walks through the history.

Right now `loadBrisavanRecord(int page)` takes a page argument but only passes the token to `getBrisavanRecordList`. Page 1 and every later page therefore hit `/api/collageRecord/list.htm` with the same empty request. The `page` value is used only on the client side, for `page == 1` checks such as deciding whether to replace the list or append to it. The service signature itself has to carry a body, so I am changing `ApiService` and `ApiClient` to take a `RequestBody` ahead of the token header. The balance and coin record lists share the same pattern, so they change alongside.

In this file I build a map with "pageNum" set to `page` and wrap it with `AppContext.http().createBody(map)`, the way the other posted bodies are built. `HashMap`/`Map` imports probably need adding here. A test should check that page 2 sends pageNum 2 and that load-more ends correctly on the last page.